The reading screen's toolbar shows the book title exactly as stored, so when the reader has chosen traditional Chinese, the title still appears in simplified characters while the rest of the text follows the setting. The toolbar title should follow the same script choice.

In ReadActivity's setup, the toolbar title is set straight from mCollBook.getTitle(), next to the brightness setup, with no conversion at all. The project already has StringUtils.checkFanString, which probably converts a string to traditional characters when the user's preference asks for it and otherwise returns it unchanged. Titles elsewhere probably go through it already, so the reader toolbar is the odd one out. Passing the title through that helper keeps the logic in one place instead of reading the preference and converting inside the activity.

The only other change in this file is importing StringUtils. I should check how checkFanString handles a null or empty title, since mCollBook.getTitle() could be empty for a local book, and whether the title is set again anywhere else in the activity, for example after a chapter change. A test should confirm that with traditional mode on, the toolbar shows the converted title, and with it off, the title is unchanged.